Backup and restore run the wrong item when a user picks SMS or call log. The screens list the items as contacts, call log, SMS, apps, but the helper reads the selection arrays as contacts, SMS, call log, apps. Ticking "call log" backs up or restores messages, and the reverse. The missing-file checks report failures against the wrong row too. Each selection index should mean the same item the user sees at that position, both when choosing what to run and when reporting what failed, so results match the user's choices.

The backup loop in BackupHelper walks `checkedItem` and branches on the index. Today 0 is contacts, 1 runs `ExportSmsCsv` and 2 runs `ExportCalllogCsv`. `startRestore` reads `restoreItems` the same way: `restoreItems[1]` gates the SMS import and `restoreItems[2]` gates the call log import. The screens build these arrays in their own display order, contacts, call log, SMS, apps. So positions 1 and 2 are crossed, and a user who ticks only call log gets their messages processed instead. Nothing fails, which is why the fault is easy to miss.

The same mismatch exists in the result reporting. `checkBackupBean` sets bit 2 for a missing SMS file and bit 4 for a missing call log file. `checkBackupResult` then maps bit i onto `checkedItems[i]`, so a missing call log file marks the SMS row as failed. The reporting has to follow the same order as the selection, or fixing only the selection would leave the failure messages pointing at the wrong row.

I could reorder the arrays in the UI code to match the helper. But the screens' order is what users see, and several callers probably build these arrays, so changing the one consumer is smaller and keeps the display order as the single reference. I will swap the index tests in the backup loop and in `startRestore`. I will also swap the 2 and 4 flags in `checkBackupBean`, so bit 1 is contacts, 2 is call log and 4 is SMS. The comments and the Chinese flag note get updated to say so. The execution order in `startRestore` stays as it is: contacts, then SMS, then call log, then apps, with cancellation checked only before SMS and before call log. The `onProgress` type codes, 3 for SMS and 1 for call log, also stay, because they name the data type rather than an array slot. The restore comment now has to say both things: the index meaning and the run order, which now differ.

Separately, `ContactUtil.importContactV2` is gaining an extra third parameter in another file. Both call sites here, in `startRestore` and in the full-restore path, need to pass `null` there so that they keep their current behavior. I still need to confirm that `null` is the neutral value that the new code expects.

For edge cases, the `checkBackupResult` example of code 6 with everything checked still gives {true, false, true, appCanBackup}. Under the new bits, 6 means call log and SMS are both missing. Only the first missing one, call log at index 1, is set false, so the example holds. Any caller that built arrays in the old SMS-first order would now be wrong. I need to look at every caller of `startRestore`, of the backup entry point and of `checkBackupResult`, and make sure none of them relied on the old order. Persisted `config.dat` data is keyed by field names like `sms` and `calls`, not by index, so it is probably unaffected.

A test should tick only index 1 on backup and confirm that the call log exporter runs and the SMS exporter does not. Then it should do the mirror case with index 2. On restore, it should tick only index 1 and assert that progress arrives with type 1, not 3. It should also cover the reporting: with only the SMS file missing, `checkBackupBean` should return 4. With all items checked and that code, `checkBackupResult` should mark index 2 false and leave index 1 true.